The data-binding class SheepActivityAllFoldBinding points at its layout through a single-letter resource, R.layout.m, and so do several sibling binding classes (R.layout.s, R.layout.r, R.layout.t, R.layout.k). Those names say nothing about which screen they belong to. That makes it hard to check that a binding and its layout still match, and the unchecked casts in inflate and bind depend on exactly that match. Each binding should reference its layout under a descriptive resource name that mirrors the class name, for example sheep_activity_all_fold for this class, with the Javadoc and comments saying the same.

Right now two inflate overloads of SheepActivityAllFoldBinding pass R.layout.m to ViewDataBinding.inflateInternal and cast the result to SheepActivityAllFoldBinding. The bind(View, Object) overload passes the same id to ViewDataBinding.bind. The class Javadoc and two comments also name R.layout.m, and one comment says outright that the cast holds only while that layout is tied to this class. With a one-letter name, nothing in the code lets a reader confirm the tie. The same pattern runs through the sale, pro-apply, sheep-choose and login bindings, which use s, r, t and k.

I am replacing each reference with the name that matches the binding class: sheep_activity_all_fold here, and sheep_activity_sale, sheep_activity_pro_apply, sheep_activity_sheep_choose and mine_activity_login in the others. An alias or a lookup table would keep the cryptic id as the real source of truth, so I rename the reference at every call site instead. The casts, the null-parent inflation in the deprecated overload, and the method signatures all stay exactly as they are; only the resource identifier and the prose mentioning it change.

This only compiles if R.layout actually has the new names. I still need to check that the layout XML files are renamed to match and that nothing else in the sheep and mine modules refers to R.layout.m, s, r, t or k. That covers the generated implementation classes and any activity that calls setContentView directly. A test should inflate each binding through both inflate overloads and through bind on an already-inflated view, and confirm that no ClassCastException is raised and that the exposed RecyclerView, filled from bindings slot 1, is non-null.